The loading screen drives the file-loading sequence by passing bare numbers such as 9, 12, 13 and 15 as step indices. It also checks the GAP tool mode against a bare 1 before it opens the custom map on "GAP Flasher". Nobody reading the fragment can tell which stage each number means without opening the loading manager and counting. If a step is renumbered, these calls would go quietly wrong.

The loading screen should refer to loading steps and tool modes by name, the same way the loading manager does. The behaviour must stay exactly as it is today.

Today LoadingFragment resumes the loading sequence in several places by calling loadManager.setCurrentStep with a literal, then usually calls loadAllData. It uses 12 after a successful login, after "No" in two dialogs, after the abort handler, and after a valid web reply. It uses 15 in doInit when the device is V2-ready and no debug flag in 0x38 is set. It uses 9 when the device is not V2-ready, and 13 after the OK dialog. The resume path picks 12 or 15 depending on getBound() >= 0 and getWebBound() != 1. finishLoading compares GapProtocolModel.getCurrentToolMode() to 1 to decide whether "GAP Flasher" goes to CustomMapFragment when the dashboard is sudden. The comments around these calls even say that the numbers are "step indices understood by FileLoadingManager", which shows they mean something that the fragment does not name.

FileLoadingManager already switches on named cases: LOADING_STEP_TOOL_MODE, LOADING_STEP_FILE_VERSIONS, LOADING_STEP_FIRM_DATA and so on. So the names exist, and the fragment simply doesn't use them. I'll replace each literal with the matching constant: 12 becomes LOADING_STEP_TOOL_MODE, 15 becomes LOADING_STEP_USER_INFO, 9 becomes LOADING_STEP_EXIT_LOADING, and 13 becomes LOADING_STEP_FIRM_DATA. Before I commit to that mapping, I need to confirm in FileLoadingManager that each constant really holds 12, 15, 9 and 13. A mismatch would silently change which stage the loader resumes at. I also need to check that the constants can be seen from the fragment's package. If they are private, they need widening.

For the tool mode I'll use IIDToolConsts.GAP_MODE_LOGGING instead of 1 and add the import. The same sweep is going through FileLoadingManager, MainMenuFragment and DebugFragment, which replace request numbers and tool modes with IIDToolConsts names. FileLoadingManager's final step already compares against GAP_MODE_LOGGING. Using the same name here keeps the two "mode 1" checks tied together. I'll still check that GAP_MODE_LOGGING equals 1.

I considered defining local constants in the fragment, or an enum for steps. Local constants would duplicate the manager's numbering and could drift out of sync. An enum would mean reworking setCurrentStep, getCurrentStep and the manager's switch. That is a far bigger change than this readability fix needs. Referencing the manager's own constants gives one source of truth at no behavioural cost.

The edge cases are just about keeping things equal. The resume condition (getBound() >= 0 and getWebBound() != 1), the 0x38 debug mask, the clearing of flags before reloading, and the order of setCurrentStep before loadAllData all stay as they are. Only the argument expressions change. The explanatory comments still mention "step 12" and "step 15". Those are accurate for now, but they could be reworded to the step names later so that they don't go stale if the numbering moves. The literal 0x38 and the mode comparisons in the login handlers are out of scope for this pass.

A test should pin down that each entry point sets the same step it did before. A bound device with webBound not equal to 1 should resume at the tool-mode step, and the other resume case at the user-info step. A device that is not V2-ready should go to the exit-loading step, and the OK dialog to the firm-data step. A test should also assert that the constants keep their numeric values, and that finishLoading on "GAP Flasher" only opens CustomMapFragment when the tool mode is logging and the dashboard is sudden.